The feed screen still reads its background colour from the old `theme.ThemeColors` holder. Meanwhile, the rest of the UI is moving to a single shared palette with descriptive colour names. The feed should take its colour from that shared palette so every screen stays consistent and the old holder can be dropped.

In FeedScreenKt the screen builds its scaffold through `J.l1_2.a` and passes `containerColor`, which it reads from `ThemeColors.background`. A nearby comment also names that field. Other screens import their colours from `o3.ThemeColors` and use opaque fields like `a`, `f`, `g` and `i`. This file instead imports `theme.ThemeColors`. The palette is therefore split across holders, and its names are not self-describing. The wanted state is for every screen to read from one `app.theme.AppColors`, which has named roles such as `background`, `accent`, `textPrimary`, `textMuted` and `cardBackground`.

Here the change is small. I swap the import and point `containerColor` at `AppColors.background`, and I update the comment so it doesn't cite a class that is going away. I am not going to inline a literal colour value, because that would defeat the point of having one palette. I still need to check that `AppColors.background` holds the same value as the old field, so the feed looks unchanged. A test, or a visual check, should confirm that the feed scaffold's container colour equals `AppColors.background`.